The tip dialog's constructor takes a dis flag, but passing true currently has no effect. The screen behind the dialog is dimmed either way. Callers who ask for dis should get a dialog with no dimming behind it. The splash dialog should behave the same way.

The five-argument OrderTipDialog constructor first delegates to the theme constructor through this(context, R.style.dialog), and only then assigns text, img and dis. The comment there says init() is what applies text and image afterwards, and init() does set the image and call textView.setText when those are non-null. Nothing ever reads dis, so the flag is stored and then ignored. The fix belongs next to the other deferred field handling in init(): when dis is true, call getWindow().setDimAmount(0.0f). Handling it in the theme constructor would not work, because dis is not assigned yet at that point. I also update the constructor comment to say that dis is applied in init() as well.

SplashDialog has the same constructor pattern and the same gap, so it gets the same check. Its javadoc also needs the same wording fix. Whether init() runs after the fields are assigned probably needs a quick check for every constructor path. Calling getWindow() at that point should be fine for a Dialog. A test should confirm that the window's dim amount is 0 when dis is true and that it keeps the theme default when dis is false.